The clock configuration model uses names that describe something else. The field that holds the NTP settings for the bot currently being worked on is called _currentClockLocaleSettings, and the local NtpRequester built for each selected bot is called curLocaleRequester. Both suggest locale data, so anyone reading the response handling or the request loop gets the wrong idea of what is fetched. The names should say NTP, with no change in behaviour.

In this model the feedback handler checks whether a MassConfigDataContainer's read requester is an NtpRequester. If it is, the handler keeps that requester in _currentClockLocaleSettings and walks its VariableSet. For each NbNTPSettings it sets the display label from the timestamp and stores it in _settingsMap under the host's bot id. The request loop builds an NtpRequester per bot with the NBC_CONFIG_CLOCK group and passes it to runRequester. The logic is correct, but the "Locale" wording looks left over from another configuration and says nothing about NTP. Sibling models have the same kind of slip, for example an SMTP-named variable holding a DNSRequester and an SMS-named one holding a RemoteLinkRequester, so I am cleaning those up together.

I am renaming the field to _currentReqNtpSettings, which fits the comment above it about NTP settings for a specific bot, and the local variable to curNtpRequester. I am not restructuring anything, for example by dropping the field in favour of a local, even though its only uses look local to the handler. That is a separate decision, and a pure rename keeps the change easy to review. The field is private, so only this class needs updating, but I still need to look for any reflective or string-based references.

Nothing in the behaviour changes. The existing tests should keep passing unchanged: a response with NTP settings should still end up in _settingsMap under the right bot id, with the timestamp as its label.